When switching channel tabs quickly, the channel screen can show data or an error from a tab that is no longer selected, because an older load's results arrive after a newer load has started. Only the current load should be able to update the screen.

Right now loadChannelData cancels the previous loadJob and launches a new one on Dispatchers.IO, passing callbacks to homeDataManager.load. The onData and onError callbacks each start a fresh viewModelScope.launch to write stateFlow. Those launches are not children of loadJob, so cancelling loadJob does not stop them. The callbacks may also fire after cancellation if the data manager does not check for it, which still needs a look. So a stale tab's result can overwrite the state for the tab the user just picked.

I capture the running Job from coroutineContext inside the load coroutine. Each state write then checks whether loadJob is still that same instance, by identity, and skips the write if not. This is simpler than making the data manager cancellation-aware, and it works whatever the manager does internally. onComplete only emits the duration and success flag into loadResultFlow, so I leave it alone. A test should start two loads back to back, have the first one's onData or onError fire late, and confirm that stateFlow keeps the second load's state.